The UI-layer playlist type in uielements shares the name Playlist with the data-layer app.model.Playlist. Station has the same clash, and code that touches both layers is easy to misread or mis-import. The UI-facing playlist and station types should carry distinct names everywhere they are used, so the two layers stay clearly separate.

This LoadedState in app.player holds an items list and a uielements playlist. Its equality covers both fields. Its hashCode is items.hashCode() times 31 plus the playlist's hash, with 0 when playlist is null. The only link to the UI playlist type is the import, the field type, the constructor parameter and the local in hashCode. Once the type carries its new name, all four must follow, or the file will not compile. I am renaming only the type. No behaviour changes: the null handling in hashCode and the null-check contract on items stay as they are.

The same rename has to reach every other user of the UI types. That includes the playback LoadedState with currentStation, StationSelected, the continuation and reducer code, and the Kotlin play-state updater. Places that mix in app.model.Station still need a look so they import the right type. A test should confirm that equality and hashCode of this class are unchanged, including the null-playlist case.